Looking up the unit instance of a template instance through the ECTM04 query service returns nothing useful. Callers supply a unit definition, template definition and template instance, and the service reads the matching unit instance. It then replies with an empty EiInfo, so callers can never learn the unit instance id. The query should hand back the unit instance it found, as a "result" block, so callers can read fields such as templateUnitInsId. A regression test should cover this lookup alongside the other CMS job tests.

Today ServiceECTM04.query runs the "ECTM04.query" statement with the caller's parameters and takes the first row as a Tectm04. It then drops that row. A comment in the method admits it: the row is never copied into outInfo, so the result is always an empty EiInfo. The lookup works, and only the reply is missing. The fix belongs in the service, not in the SQL mapping.

The smallest fix is to add a "result" block to outInfo, set its metadata from the entity's eiMetadata, and add the Tectm04 as the one row. I'd rather put the entity in directly than copy single fields into attributes, because callers probably read blocks the same way elsewhere, by block name and column. The code still calls list.get(0) without any guard, so a lookup with no match will probably fail rather than return an empty block. I'm leaving that behaviour as it is here. Whether the mapping uses unitDefId, templateDefId and templateInsId as the parameter keys still needs a look against the statement.

For the test in CmsJobsTest, I'll insert a TECTM02 unit definition that links a template definition to a unit definition. I'll also insert a TECTM04 unit instance under a template instance. Then I'll call ECTM04 query with those three keys and assert that cell 0 of "templateUnitInsId" in the "result" block equals the inserted id. The fixture rows are deleted both before and, in a finally block, after the test, so reruns and failures leave the shared database clean.